The co-host test in LiveBroadcastTest has the host agree to a viewer's apply right after it is recorded. This does not match real use, where the viewer sits waiting for a while. Worse, an agreement that overtakes the viewer's own refresh of the video info hides the co-host view, so the test is flaky. The test should model a viewer that is really waiting before the host agrees.

Right now the test clicks loApply and waits until backend.server.live.applies holds the viewer's m_strCKID for mstrHostVideo. It then posts modifyapplystatus.php with op=1 at once and waits for the agreed pushUrl to show up in GetLivePushUrl. The apply being recorded on the server does not mean the viewer's screen has settled. The viewer probably still refreshes the video info after applying. If the agreement lands before that refresh, the refresh hides the co-host view, so the outcome depends on timing.

I want the test to follow the real sequence. First I wait until the player's rela_record_loading view is shown, which means the viewer is visibly waiting. Then I wait about a second on the wall clock with the existing waitUntil helper before posting the agreement. A bare sleep would also work, but staying with waitUntil keeps the style uniform. The assertions after the agreement stay the same and should pin down that the co-host view survives.